In the Audio502791Test suite, cache maps registered by one test outlive it, because static state is not cleared the way a process ending would clear it. A later test can then see a stale cache. Each test's teardown should leave no registered caches behind, so tests stay independent.

Right now the @After method close() destroys every activity controller in screens and every service controller in services, then stops the server if there is one. That handles broadcast listeners. It does not touch AudioCacheService's cache registry, which is probably static. Under Robolectric the JVM lives on between tests, so a map registered under "audio_cache.dat" or "Audio502791_cache.dat" carries into the next test. A real device would drop it when the process dies.

The fix is to call AudioCacheService.registerCache with null for both file names during teardown, after the services are destroyed. That way nothing recreates the entries afterward. I am assuming that registering null clears the entry; I still need to check that registerCache accepts null and that these two names are the only caches the tests use. I am not adding a separate reset method, because no other file changes. I will also expand the Javadoc on close(). A good check is to run a test that fills the cache, then a test that expects the cache to start empty.